TreatmentActivity has accumulated redundant code. While loading resources it loads the same "thanks.ogg" sound twice into the same field, and it also loads "glitter.ogg" and "light.ogg" even though the treatment screen probably never plays them. In the dropper tool handler, the tool sprite is hidden twice in a row. When the loading scene restores the patient's pimples, the check for the third pimple appears twice. This wastes sound memory and load time and makes the file harder to read. The screen should behave exactly as it does now, without the duplicated work.

In the resource loading section, every sound is created with SoundFactory.createSoundFromAsset against the engine's sound manager. thanksdoc is assigned from "thanks.ogg" twice. The first Sound object is simply overwritten and stays loaded in the sound manager with nothing referencing it. glitter ("glitter.ogg") and lightse ("light.ogg") are created next to the sounds for the individual tools. As far as I can tell, the treatment flow never calls play on them, so they only cost decode time and memory. Before I drop those two loads I still need to search the rest of the class for any glitter or lightse reference. If something does play them, it would now hit a null field. If nothing does, the field declarations can stay for now or be removed in a separate cleanup.

The dropper handler calls tool9.setVisible(false), then tool9.setTag(1), then tool9.setVisible(false) again before showing and animating the dropper. The second call changes nothing, because setTag does not affect visibility. Deleting it leaves the order of the visible effects unchanged: the tool hides, the tag is set, the dropper appears and animates.

In LoadingScene the chain of hasParent checks attaches each pimple to patient only when it has no parent yet. The block for pimple3 appears twice back to back. Once the first block attaches pimple3, the second check is false and does nothing. Keeping one copy is therefore equivalent. It also makes the pimple1 through pimple4 sequence easy to scan. I am not restructuring this into a loop or an array of pimples. The sprites are separate fields, and this is meant to be a minimal, behaviour-preserving cleanup, not a refactor of how pimples are stored.

Nothing else needs to change if the search confirms glitter and lightse are unused. To verify, I would run through the treatment screen. The thanks sound should still play where thanksdoc is used. The dropper tool should hide its tool slot and play its animation exactly once. After reloading the scene, all pimples including pimple3 should be attached once, with no exception from attaching a child that already has a parent. No missing-sound crash should occur anywhere on the screen.